TrackDetailViewModel still wires its lifecycle-bound disposable through the old `lifecycleDisposable()` helper in the `fm.awa.liverpool.ui.common` package. Other view models use the shared lifecycle utilities. It should be moved onto that shared mechanism so the legacy helper can eventually be retired and all lifecycle-aware view models behave the same way.

Right now TrackDetailViewModel declares `override val disposableObserver: LifecycleDisposable by lifecycleDisposable()`. It imports both `LifecycleDisposable` and `lifecycleDisposable` from `fm.awa.liverpool.ui.common`, even though it already implements `app.ui.lifecycle.LifecycleAware`. Several sibling view models already delegate to `disposables()` from `app.ui.lifecycle`. Even those still spell out `: LifecycleDisposable` and import the old type only for that annotation. I want to switch this class to `by disposables()` and drop the explicit type, so Kotlin infers it from the delegate. That removes the last references here to the legacy package rather than leaving one type-only import behind.

The property overrides the one declared by `LifecycleAware`. The inferred type still has to satisfy that contract, which probably holds since the other classes already compile with the same delegate. The same edit is worth applying to the sibling view models, both the ones still on `lifecycleDisposable()` and the ones that only keep the type annotation. A test should check that subscriptions made through `subscribeWithHandler` in this view model are still disposed when its lifecycle ends.